Clicks on interstitial ads are being recorded under the wrong analytics event, so click numbers for this placement are mixed up with another event type. Clicks should be reported as clicks, consistently with the other ad formats, for both the primary and the backup ad unit.

In `onAdClicked`, this manager calls `AdAnalytics.logAdClick` for both the primary unit and the backup unit, with `currentPlacement` either way. The app open, banner and other interstitial managers are being aligned at the same time. Their click callbacks move to `logAdRequest`. The impression callbacks in the banner view and `InterstitialAdManager3` move to `logAdClick`. So the two `AdAnalytics` entry points probably record the opposite events from what their names say. I still need to read `AdAnalytics` to confirm which event each one sends.

I am not renaming the methods in `AdAnalytics`, because every caller in every ad manager would have to be audited at once. Instead I point each callback at the method that records the right event. In this file both branches of the `useBackupUnit` check have to change together, with the response info, config value/key pair and placement left as they are. The impression handler here also needs a look, so it matches the other managers. A test should fire a click on each unit and check that a click event, not an impression, is recorded with the right key and placement.